In the movie list, recycled ad rows can keep showing a native ad from an earlier position when the current ad item has no loaded ad. Such a row should appear with no ad bound, so users don't see stale or mismatched ads.

For an AdItem, the binding code in MovieAdapter asks nativeAdProvider.loadNativeAd for the ad and wraps it in a WeakReference. Then it calls InMobiNative.bind on holder.itemView only if get() returns something. When get() returns null, nothing happens to the view. A recycled itemView then keeps whatever InMobiNative was bound to it before, which is the stale ad. The click listener is still set either way. The comment says the view is "not bound", but that is only true for a fresh view.

The fix is an else branch that calls InMobiNative.unbind(holder.itemView). This clears the old binding explicitly. I'm not trying to track a previous ad per holder. DetailAdapter gets the same else branch. I'm leaving the click listener as it is here, and I'll reword the comment so it matches. A test should recycle a holder that showed an ad, bind it to an item whose ad resolves to null, and check that unbind is called and bind is not.